In AudioUtil, the two methods that look up the next and previous chapter both keep the computed index in a variable called currentChapterPosition. The element they fetch is held in currentAudioChapterInfo. In both cases the value is the neighbouring chapter, not the current one, so the names say the opposite of what the code does and make the off-by-one logic easy to misread. The names should match what the values are, without any change to behaviour. The code stays readable for whoever next touches playback navigation.

Right now the next-chapter lookup takes the stored position from SharedPreferencesUtil.getAudioPlayerCurrentChapterPosition() and adds one. The previous-chapter lookup subtracts one. Both store the result in a local named currentChapterPosition. Each then parses the chapter list JSON with Gson and checks the bounds: the next lookup requires the index to be below the list size, and the previous lookup also requires it to be at least zero. The element is put in a local named currentAudioChapterInfo and returned. The comments above each method already explain the neighbour semantics, including returning null on the last chapter and at index -1 on the first. The variable names contradict those comments, and that is the whole problem.

My plan is to rename the index to nextChapterPosition and previousChapterPosition in their respective methods. I'll also drop the temporary chapter-info variable and return chapterList.get(...) directly, since the local added nothing but a misleading name. I could pull the shared JSON parsing and bounds check into a helper that takes an offset. That would be a bigger structural change than the task asks for, so I'm keeping this to naming only. The bounds conditions, the null returns, and the parsing stay exactly as they are, so the boundary behaviour doesn't move. The last chapter still yields null for "next", and the first chapter still yields null for "previous".

All the renamed identifiers are locals, so nothing outside these two methods needs to change. The inline Chinese comments already describe the neighbouring position, so they can stay. If tests exist or get written, they should pin the unchanged behaviour. Those cases are: the middle of the list returns the adjacent chapters, the last index returns null for next, index zero returns null for previous, and an empty or missing JSON string returns null from both.